MTV search fails or returns wrong results when the keyword contains spaces, ampersands, non-ASCII characters such as Chinese, or other characters with meaning in a URL. The keyword goes into the query string raw, so the server can get a truncated or broken request. This affects the in-app search screens and the embedded HTTP server's search endpoint. Separately, the result lists behind the singer and song adapters are changed on a background thread before the adapters are notified, which can make the lists misbehave or crash. Search needs to work for any keyword, and list updates need to be consistent.

In the search-all activity, the query URL is built with String.format, and the user's search text goes straight into the keywords parameter. An '&' or '=' in the text would split the parameter. Spaces and multibyte characters are probably not handled reliably by icSearch either. The fix is to pass the keyword through Uri.encode. That percent-encodes everything except letters, digits and the characters _-!.~'()*, and I can call it from the worker thread. I will do the same in the singer search activity and in the HTTP server's /search handler, which reads params.get("keywords"). In the server, that value may be null if the parameter is missing, so I still need to check how Uri.encode treats null on the platform.

The second problem is threading. After parsing, the worker thread clears dataPeople and refills it, and only afterwards posts its notifyDataSetChanged to the main thread, then does the same with dataSong. The existing comment admits the adapters briefly hold new data before they are told. A RecyclerView or ListView that lays out during that window sees a size it was never notified about, which can throw an inconsistency error. I will move the clear and addAll into the same runOnUiThread block as the notify and the count label. The mutation and the notification then happen together on the main thread. The singer search and singer-song screens have the same pattern and need the same change.

Tests should cover two things. First, a keyword with spaces, '&' and Chinese characters must reach the server encoded. Second, after a search the counts in m_tvSingerNum and m_tvSongNum must match the adapter contents. The no-result toast does not change.